The access screen looks up its layout, views and strings by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time, so any resource added, removed or renamed anywhere in the app can shift them. The screen would then inflate the wrong layout, bind the wrong views, crash, or show the wrong text, with no compile error to warn anyone. The access screen, and the helper that updates its status, should refer to every resource by its symbolic name. Resource changes should then be safe, and the code should be readable.

Right now `onCreateView` in `AccessFragment` inflates its layout with a bare integer and binds twelve fields the same way: the two buttons, the animation frame, the two state layouts, three text views and four image views. The user-info line, the "no door" text, and the bodies and button labels of the logout and registration popups also come from `getString` calls with literal numbers. A comment above the bindings says later code uses these fields without null checks. So if a number drifts, it does not just show wrong text. It ends in a NullPointerException, a ClassCastException on the cast, or a `Resources.NotFoundException`.

The cause is simple. These values are constants from the generated resource class, written in as numbers. They are only correct for one exact set of resources. The build does not tie them to anything, so the compiler cannot catch it when they go stale. The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` reference and import `kr.co.evnoto.smartonepass.R`. That way aapt assigns the values and javac checks them. I prefer this to the other option, which is keeping the numbers and pinning them with a public-ids file. Pinning would freeze a brittle scheme and keep the code unreadable. Named references are also the form the neighbouring code already uses for some of its lookups, such as `R.id.btnLogout` and `R.id.tv_appver`.

The real risk is mapping each number to the right name. I have to resolve every literal against the current generated `R` before changing any resources. The layout becomes `fragment_access`. The suffixes appended after `HttpApi.dong` and `HttpApi.ho` become `suffix_dong` and `suffix_ho`. The popups use `access_no_device_info`, `access_logout_ok`, `access_reg_prompt`, `access_reg_ok`, `access_reg_cancel` and `access_logout_done`. One oddity stands out. `loggedInLayout` resolves to `layout_not_registered`, and `loggedOutLayout` resolves to `layout_registered`. The field names seem reversed relative to the IDs, and why is unclear. I will bind them exactly as the numbers do today so behaviour does not change. Renaming the fields is a separate question.

The same problem exists outside this file. `StatusRunnable` reaches into the fragment's fields and calls `f.getString` with the same literals for the dong/ho suffixes and the "no door" text. It needs the same names and its own `R` import, or the two code paths could drift apart. `AppFragment` and `InoutListFragment` have the same pattern for their layouts, list item, logout and version strings, date suffixes and arrow drawables. I will convert them in the same pass so no stray literals remain. Afterwards, a search of the project for nine- and ten-digit integer literals passed to `inflate`, `findViewById`, `getString` or `setImageResource` should still be done to confirm nothing is left.

Behaviour should stay exactly the same. Visibility toggling, popup modes, request codes, the 2000 ms popup timeout and `setImageLevel` calls are untouched. Only how resources are referenced changes. Because the names are checked at compile time, any name I get wrong that does not exist in `R` fails the build rather than failing at runtime. That is exactly the guarantee I want.

A test should inflate the fragment and assert that every bound field is non-null and has the expected view type. It should then drive both the registered and unregistered states and check the displayed strings: the user line built from dong, ho and nickname with their suffixes, and the "no door" text. Popup intents should carry the expected body and button texts. Finally, the test should add a dummy resource and rebuild, to show the screen still binds correctly.